The PIN entry screen's presenter uses handler names that do not match the events the screen reports: an exit click, a change in the typed PIN, and a retry click. The screen and presenter should agree on these names so the screen's actions reach the presenter and the project builds cleanly.

Right now `PinPresenter` exposes three handlers. `onBlockedDismissed` asks an attached view to `showBlockedScreen` with a callback. `onPinEntered` null-checks the pin, submits only input of length 4 and clears the message line before login. `retryAuthentication` simply calls `startAuthentication`. The screen probably invokes these as UI events (exit click, PIN change, retry click), and `SecureStorageService` is being renamed in the same spirit (`login`, `onAuthSuccess`, `reset`, `getAttemptsCount`, and so on). So the presenter's names are the odd ones out.

I'll rename the methods to `onExitClick`, `onPinChange` and `onRetryClick` and leave their bodies untouched. I considered adding these as aliases next to the old names, but that would keep two entry points for each action with nothing to gain. Every call site of the old names still needs a look, probably the activity's click and text listeners. The calls into the renamed service methods also need checking.

Tests should pin down three things:
- `onPinChange` triggers a login only for a 4-character pin and ignores any other length.
- `onRetryClick` restarts authentication.
- `onExitClick` shows the blocked screen when a view is attached and does nothing when the view is null.